Several Robolectric tests repeat the same two tricks by hand. To follow a link in a FeedbackBlock or TextView, they cast its text to Spanned, fetch the single ClickableSpan and call onClick. To read what an FAQ or conditions dialog displays, they look up the dialog's WebView by R.id.webview and read the shadow's lastLoadDataWithBaseURL data. The copies drift apart in small ways and make each test hard to read. I want both steps to exist once as shared test helpers, with the tests reading as plain intent and keeping their current meaning.

Right now BookingActivityTest clicks the footer link in four steps. It casts footer.text to Spanned, calls getSpans over the whole length for ClickableSpan, takes single() and calls onClick(footer). It then builds an answer lambda that finds the WebView inside the BookingFaqDialog and returns the shadow's lastLoadDataWithBaseURL?.data. PassOverviewFragmentTest, StationSearchTest, PassDetailsActivityTest and GetStartedActivityTest contain near copies of one or both steps. Each copy differs slightly: some use safe calls, some use !!, and PassDetailsActivityTest calls shadowOf on the WebView directly.

I'll put a TextView.clickLink() extension next to tap and the other view helpers. It keeps single(), so a test still fails loudly if a text has no link or more than one. I'll also add a Fragment.webPage(): String? next to texts and views. It returns null while the dialog has no view or no page yet, so the existing waitUntil and waitFor loops can keep polling until it is non-null. An extension on Fragment, rather than on WebView, lets callers skip the findViewById step. It also works for BookingFaqDialog, FaqDialog and ConditionDetailsDialog alike. GetStartedActivityTest picks the first link by span start, so it keeps its own span handling. It uses only webPage.

In this file, the Spanned, ClickableSpan and WebView imports are no longer needed, and clickLink and webPage are imported instead. The assertions keep the same FAQ sentence, so the tests must pass unchanged. That shows the helpers reproduce the old behaviour, including the null before the page loads.